The swipe history screen cannot load the user's past activity swipes. Its lazy provider asks Koin for the swipe-history use case, but nothing in the app module registers that use case or what it depends on. Resolution fails at runtime. The history screen should be able to fetch pages of liked or skipped cards from the backend.

The older Koin module registers the kinship pieces, the authorization token use case and ScreenshotTaker. It builds Retrofit services through a private service(path) helper. The history screen's provider resolves GetActivitySwipeHistoryUseCase from Koin, and no definition for it exists here, so the lookup fails. The use case needs a CardGateway and a SchedulerProvider. CardGateway in turn wraps a CommonNetwork Retrofit interface. I'll add a single for the CommonNetwork service built with service("common/"), the same pattern the kinship network probably uses. Then a factory for CardGateway and a factory for the use case with two get() calls. The SchedulerProvider binding presumably already lives in another module, but I still need to confirm that.

The provider class also moves onto KoinComponent.getKoin().get(...). It should resolve against this same global graph. A Koin check-modules test should pin down that GetActivitySwipeHistoryUseCase resolves with all its dependencies.